The bill price row binding, like the other layout binding classes, looks up its layout id through AppResources.Layout2. The layout ids should now be taken from the ResourceIds2 class in app.resources, so that every binding points at the same single source of resource ids. Inflating or binding a bill price row must keep returning the same ItemBillPriceBinding as before.

Right now ItemBillPriceBinding passes AppResources.Layout2.item_bill_price in three places. These are the inflate overload taking a root and attachToRoot, the deprecated inflate overload that passes a null parent and false, and the deprecated bind. The sibling bindings also read their layout ids from AppResources.Layout2: LoadingBinding, MyInfoListItemBinding, CityFilterItemBinding, CheckupDetailImageItemBinding and PolicyItemBinding. In all of them the ids are moving to app.resources.ResourceIds2. I'll import ResourceIds2 and change each reference to ResourceIds2.item_bill_price. I won't write the fully qualified name inline as PolicyItemBinding does, because this file already uses imports.

Nothing else in the calls changes. The generic inflateInternal call, the null and false arguments and the cast in bind all stay as they are, so behaviour depends only on ResourceIds2.item_bill_price holding the id that ViewDataBinding maps to the concrete binding for this layout. I need to confirm that ResourceIds2 defines item_bill_price. I also need to check whether anything else still uses AppResources.Layout2; if nothing does, it can probably go later. A test should inflate through each overload and check that it returns an ItemBillPriceBinding. It should also check that bind on a view inflated from the bill price layout returns an ItemBillPriceBinding without a ClassCastException.